The news-card binding class and its sibling bindings override base-class methods with short, unclear names such as E, z, m0, V and t, so it is hard to tell what each one does. Give them descriptive names, keeping behaviour unchanged, so the binding lifecycle reads plainly.

Today CompetitorNewsItemBinding keeps a single mDirtyFlags field. E sets it to 0x1 under a lock on this and then calls Z outside the lock. z reports pending work when the flags are non-zero. m0 accepts any variable and returns true, V always returns false, and t clears the flags under the lock. These roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I use those names. I keep each body as it is, including the lock and the point where the rebind request happens. The field-change override takes the new name and a new parameter order, with the Object before fieldId.

Every method carries @Override, so renaming only this class will not compile. The base classes (NewsCardBinding, NewsItemBinding2 and the others) have to declare the new names. Every sibling binding has to move together, and so does every caller of onFieldChange, which must pass arguments in the new order. The Javadoc here still mentions Z(), and sibling comments mention E() and t(), so those need a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.